In the ChuangYou role report, the local variable holding the role level is spelled `roleLeveL`, with a stray capital L. That is confusing and out of step with the naming used across the other SDK adapters. It should read naturally as `roleLevel`, with role reporting behaving exactly as before.

In `SdkImplChuangYou`, the role report copies fields from `roleModel` into locals and passes them positionally to `Bjkyzh_InitSdk.getInstance().pushRoles`. The level local is named `roleLeveL`. It is only a typo, but it looks like a different identifier from `roleModel.roleLevel`, and it clashes with the cleanup happening in the other adapters, where names like `loginModel`, `roleInfo` and `prices` are being made consistent.

The fix is to rename the local to `roleLevel` and its single use in the `pushRoles` call. The argument must stay in the same slot, after `partyId` and before `partyName`. The comment notes that the order is positional, with the empty string between `appId` and `partyId`, so nothing can be reordered. Since this is a local rename, behaviour is unchanged. A test that pins `pushRoles` receiving `roleModel.roleLevel` in the eighth argument, counting `activity` as the first, is probably worthwhile.